Liking a solution on its detail screen doesn't persist visibly: if I like solution 311 and then open the same solution again, the new screen shows no like and no count. Reopening should show the solution as liked, with the like counter at 1.

In the detail screen reached through the /quaviNix/QuaviNixDetailActivity route, tapping sbLike should reach the server: a record should land in the ugcLiveLikes collection. But a fresh instance of the screen for the same contentId probably loads its like state and count from somewhere that ignores that record. Either it reads a field the like call never updates, or it relies on locally cached data instead of the stored likes. So I need to trace how the detail screen fills tvLike and the sbLike state on load. Then I'll make that path reflect likes already stored for this content, rather than patching the first screen's view in place. Patching in place would hide the bug, because the complaint is about reopening.

The test should pin down four things. Likes start at zero via ContentTestSupport.prepare. After the click, a like exists in the store. The second open is a genuinely new activity instance, not the same one resumed. On that new instance, tvLike reads "1".